A young driver's fee on a car priced in euros comes out in the wrong currency at pick-up. The amount that is actually due at the desk, in the car's own euros, ends up labelled and totalled as if it were in the user's display currency, and the converted figure is swapped the same way. The booking summary should show the fee in the car's currency (about €38). It should show the converted amount as "About £32", and the booking total should add those pounds to the car's price. Users need to see what they will pay at the counter and what that comes to in their own currency.

Today PriceSummaryFactory.create sets the summary currency to the display currency, or to the local one when no display currency is given. It builds total from feesTC.getFeeTotalDisplayPrice() plus the pick-up extras in display currency, and converted from getFeesTotal() plus the extras in local currency. The fee and extra lines, though, are in the car's local currency. So the headline amount is labelled with a currency the lines are not in. The booking's total also probably adds the wrong figure, the local one, to a display-currency price. The fix is to invert the roles. The summary currency becomes the local currency, falling back to display when local is null. The total comes from getFeesTotal() plus calculatePayableAtPickUpFees. The converted figure comes from getFeeTotalDisplayPrice() plus calculatePayableAtPickUpFeesInDisplayCurrency, and its currency is display, falling back to local. I could instead relabel the lines to display currency, but they come already in local amounts, so swapping the two figures is the smaller and truthful change.

The null feesTC case still gives 0.0 plus extras on both sides. The CMA flags are unchanged. The Javadoc here and on PriceSummary's fields have to describe the new meaning. Whatever reads summaryCurrency or the converted total, such as the booking total, payment line and summary screen, needs checking for the same assumption. A test should pin down that a young driver at Malaga shows "about £32" on payment, and "€38", "About £32" and "£76" on the summary.